The list data source is called through several names for the same job. Some screens use meaningless one-letter methods like `a` and `b`, others use `refreshData`/`loadMoreData` or `refreshListData`/`loadListData`. Callers should see one readable API for refreshing and paging, so the pull-to-refresh listeners are easy to read and keep consistent.

RecomListRefreshListener sets `refreshOrMore` to 1 and then calls `mDataSource.b(listCallBack)` on pull-down. On load-more it sets the flag to 2 and calls `mDataSource.a(...)`. The comments "1：下拉刷新" and "2：加载更多", along with the debug log lines, hint at which call does what. Other callers of the same data source use `refreshData`/`loadMoreData`, `refreshListData`/`loadListData`, `isCacheExpired`, `getCacheList`, and one-letter `f`/`k`. The cause is naming drift across the data source's methods, not a behaviour bug.

I am settling on `refresh` and `loadMore` as the single names. They match the listener callbacks `onRefresh`/`onLoadMore` and read clearly in every caller. A wrapper with aliases would only keep the clutter. This listener only needs the two call sites renamed, and the flag values and the `topView.refreshListData()` call stay as they are. The data source itself and every other caller have to move together, or the build breaks. A compile across the project is the main check. A test should confirm refresh still sets the flag to 1 and load-more sets it to 2 before calling the data source.